The loop in PreferenceCategory that gives each child preference its background uses a local variable called `_pref`, which holds the child cast to the project's own Preference type. A leading-underscore name is unusual in Java and tells the reader nothing about why the cast is there. The same kind of unclear local naming turns up in a few other classes. I want this local renamed to something that says what it holds, with behaviour left exactly as it is, so the background-selection logic is easier to read and maintain.

Inside the child loop, the current code casts `pref` to the project's Preference type and stores it in `_pref`. That local is read many times. It is checked with `instanceof IconEntrancePreference` and cast again to read `getItemBgStyle()`. It supplies `isClickable()`, which picks between the clickable and `_normal` drawable names. It is the receiver of every `setBackground(backgroundResId)` call. Across the single, first, last and middle branches the identifier appears about a dozen times. Its leading underscore reads like a private field or a throwaway placeholder. It does not signal that this is the launcher-side Preference rather than the framework one that `pref` holds.

I am renaming it to `launcherPref`. That name states why the cast exists and sets it apart from `pref`. I considered shortening it to `p`, or reusing `pref` by shadowing. Both would keep the cast and the uncast object hard to tell apart, which is the confusion this rename is meant to remove. I am not restructuring the loop. Pulling out a helper or folding the repeated `setBackground` calls together would change the code's shape, and I want this change to be a pure rename.

Every use has to move to the new name and none can be missed, including the trailing `if (isIconEntrancePref)` block, which calls `setBackground` a second time for IconEntrancePreference rows. The comment in the first-item branch says that for an IconEntrancePreference the call dispatches to its override, which paints the bound row directly. That describes behaviour, not the variable name, so it can stay as it is. The branch conditions `prefCount == 1`, `i == 0` and `i == prefCount - 1` stay untouched. So do the drawable resource names passed to `RU.drawable.name`. So does the fact that the single and last cases ignore `itemBgStyle`. I should also check that no other local or field in this method is already called `launcherPref`, so the new name does not clash with anything.

The same cleanup applies in other places. In ClickActionPreference, the single-argument constructor's `paramContext` becomes `context`, to match the two-argument constructor. In BitmapLoader, the misspelled `cachedAttactment` becomes `cachedAttachment`. In Http's `setProxyIfNecessary`, the locals `mConnectivity` and `mActiveNetworkInfo` drop their `m` prefix, because that prefix suggests member fields. Each of these is local to a single method or constructor, so none of them changes behaviour.

No new test logic is needed. The project should still compile with no remaining references to the old names. For this class, an existing or simple check is enough: categories with one, two and three or more children should get the same single, first, middle and last backgrounds as before, and the divider variants should still apply to IconEntrancePreference rows whose style is `ITEM_BG_STYLE_DIVIDER`.